The grid layouts compute button scale with several different helpers that live in separate, oddly named packages. ConvertGrid calls `limitScale`, MiniGrid calls `pickScale`, and the tablet portrait grid calls `scaleFactor`. All of them just take the smaller of two scale factors. Layout scaling should rely on one shared, plainly named math utility, so the behaviour is consistent and easy to find.

In ConvertGrid, `zoomScale` is set in three places through `mathutil.MathUtils.limitScale`. One uses the snapped height ratio `finalTempTWa1` with `tWa1`, one uses `scale` with `tWa1`, and one uses `wa` with `wa1`. In every case the intent, as the surrounding comments suggest, is that a view scaled by the result fits both directions. That makes it the smaller of the two factors. The sibling grids express the same idea under other names, `pickScale` and `scaleFactor`, and a paint class imports yet another `MathUtils` from `b2`. I am consolidating on a single `math.MathUtils` whose `min(float, float)` is documented as the smaller of two scale factors. I am not inlining `Math.min` at each site because the shared helper also gives `sqrt` and an int `clamp` a home.

The behaviour has to stay the same. I still need to confirm that the old `limitScale` really returned the minimum and did not also clamp or round. If it did, swapping it out would change `zoomScale`. The override for mode 5, which sets `zoomScale` to 0.625, runs after the call and is untouched. The snap where a ratio above 0.7 becomes 1.0 runs before the call and is likewise untouched. A test should assert that `zoomScale` equals the smaller input in each of the three layout paths, including equal inputs and a width factor below the height factor. The imports in MiniGrid, the tablet portrait grid and the paint class move to the same package.